The induction-currents application mode still refers to the shared variable maker by its old name and picks its discretization orders through single-letter level constants (b, c). Those letters say nothing about element order, so readers cannot tell what is chosen. This mode should use the renamed maker and the descriptive level names, like the other application modes, without any change in behaviour.

Today InductionCurrentsMode builds its variable makers from CommonVariableMaker followed by InductionVariableMaker(true). Its discretization info passes Levels.b.toValue() as the default and Levels.valueFor(Levels.c) as the second argument. The shared maker is now named StandardVariableMaker, and the level constants have descriptive names. The other modes point to a mapping of a to LINEAR, b to QUADRATIC, d to QUARTIC and e to QUINTIC. So b here becomes QUADRATIC and c becomes CUBIC. I keep toValue() and valueFor exactly as they are. Only the names change, not which levels are picked or how they are read.

The maker order stays the same: standard first, induction second, which the comment about two entries in order depends on. I keep the ArrayList style rather than switching to an array literal, so this stays a rename and nothing more. Other modes across the project already have the same import and constant updates, and any of them still using the old names should be checked. A test should check that getVariableMakers returns exactly two makers in that order. It should also check that the discretization info gives the same numeric default and levels as before.